When more than one order notification is shown at once, tapping any of them opens the same order: the one posted most recently. Each notification should open the order it was posted for, so users land on the right order and not a different one.

Right now the helper builds the intent with an "orderId" extra and FLAG_ACTIVITY_NEW_TASK, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on S and later. PendingIntent matching ignores extras, so every call with the same intent and request code 0 resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its orderId, and older notifications silently point at the newest order. The existing comment even says so.

I could drop FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT, but that only invalidates earlier notifications instead of keeping them. Putting the orderId into the intent data would also split the matches. The smallest fix is to use orderId.hashCode() as the request code, which gives each order its own PendingIntent. FLAG_UPDATE_CURRENT still does the right thing when the same order is posted again. Hash collisions between different orders can still occur, which is rare and acceptable. I'll rewrite the comment to match. A test should build PendingIntents for two orderIds and check that each keeps its own extra.